The shopping cart shows duplicate items. Pulling up to load more, or receiving the "refresh_shopping_car_tag" refresh event after a load-more, adds the whole cart again under what is already shown, because the server always returns the full cart and the reply is appended. When a quantity change fails, the rollback can restore the old count on the wrong row if the list has changed since the tap. Choosing "select all" also leaves the selected-item count out of step with the checked rows. The cart should always show each item once, undo failed changes on the right item, and keep the selection count accurate.

In `getData`, the reply goes to `refreshData` when `mPage == 1`. Any other page goes to a load-more path that calls `mAdapter.addData(list)`. The comment in `onLoadMore` says `mPage` is never sent with the request, so the server has no way to page. Each load-more fetches the full cart again and appends it, which duplicates every row. The `refreshCar` event handler calls `getData()` without touching `mPage`. After a single load-more, `mPage` is still above 1, so an external refresh also appends instead of replacing.

The narrowest fix keeps the refresh and load-more split, so the footer, empty view and `SmartRefreshLayout` finishing logic keep working as they do. The load-more path will call `setNewData(list)` instead of `addData(list)`. The reply is the whole cart, so replacing is the only correct result. I could remove load-more or stop incrementing `mPage`, but that affects how the refresh layout is set up, and this change is only about correct data. In `refreshCar` I set `mPage = 1` before `getData()`, so an event-driven reload is always treated as a refresh. The comments in `onLoadMore`, in `getData`'s `onSuccess` and in `refreshCar` need rewording so they describe replace semantics and no longer say "append".

The quantity rollback is the second problem. `onItemChildClick` saves `mAddReducePosition = position` for every child click. The error callback of `updateGoodsNum` later writes `mOrgCount` back to `mAdapter.getData().get(mAddReducePosition)`. If the list is replaced before the request fails, for example by a refresh, a delete, or another tap that overwrites the saved position, the old count goes onto the wrong row. The index can also be past the end of a shorter list. The request already knows which goods it was sent for, through `goodId`. So the error path should search the adapter data for the row whose `getGoodsId()` matches, using `TextUtils.equals` so a null id on either side does not throw. It should then set the number and notify only that index. This lets me remove `mAddReducePosition` and the line that saves it in the click listener. The field comment then only needs to describe `mOrgCount`. If no row matches, because the item has left the list, the rollback does nothing and `calTotalMoney()` still runs, which is correct.

Third, the select-all branch marks every bean as checked and calls `notifyDataSetChanged()`. As far as I can tell it does not set `mTotal`, which probably counts the checked rows and drives the all-selected state and the bottom bar. I will set `mTotal` to `mAdapter.getData().size()` in that branch. I should still check how the single-row check toggles change `mTotal`, to confirm they count the same way.

Beyond the `TextUtils` import, no other file needs to change. `refreshData` probably replaces the data already, but I should confirm that so both paths behave the same. The partial undo stays as it is: the error path still does not restore the check flag or the count set by the same change, and the existing comment says so.

Tests should check four things. Calling load-more twice against a fixed cart reply leaves the adapter with exactly one copy of each item. Firing the refresh event after a load-more resets `mPage` to 1 and replaces the list. A failed quantity update restores `mOrgCount` on the row with the matching goods id even after the list has been reordered or shortened, and does not throw when that goods id is gone. Select-all sets `mTotal` to the number of items.